Several static helpers in ApkInfoSerializer have names that say nothing about what they return or do, or that say the wrong thing. One returns a deep-link URL, one a source directory, one sets the ow channel, one named "getUrl" returns a SurfaceHolder, and one named for video-size changes sets a prepared listener. Others exist two or three times under different names. Banner views call whichever copy they like. Each helper should be named for what it does, with one helper per job, so readers stop guessing.

Today the helpers work, but several names mislead. getSecondaryField returns InteractionInfo.deepLinkUrl. nameOf returns the application's sourceDir. putName calls setOwChannel on the tracker builder. getUrl casts an object to SurfaceView and returns its holder. setOnVideoSizeChanged installs a MediaPlayer.OnPreparedListener, which another helper further down the class already does. findView, findChild and findViewById all just call view.findViewById. format, formatScore and formatValue all just call DecimalFormat.format. Callers such as BottomBannerView pick findChild and formatValue more or less at random.

I plan to rename the three one-off getters and setters after the field or method they wrap: getDeepLinkUrl, sourceDirOf and setOwChannel. Where a helper has duplicates, I keep the plainest name, findViewById or format, and delete the rest rather than keep them as aliases. Aliases would bring the same confusion back. I also drop the misnamed getUrl and setOnVideoSizeChanged. The prepared-listener wiring still has its other helper in this class. I need to check that nothing calls getUrl, and that callers of setOnVideoSizeChanged move to that other helper.

Every caller of a renamed or removed helper has to move. BottomBannerView uses findChild three times and formatValue once, and I will point those at findViewById and format. Other call sites probably exist across the project, and the build will flag them. JsonStringReader.findView is a separate class and is not affected. Behavior must not change, so a test should pin that findViewById still returns the child for an id and that format still returns DecimalFormat's output for a score.